The online registration screen still reaches the shared utility helper through the old getter-style call on the base fragment, while the base fragment now exposes that helper in a different form, as the other fragments in the app do. This screen needs to use the same accessor so it keeps compiling and behaving like the rest. Keyboard hiding, the validation toasts, the error dialogs after failed requests and the general error message shown on a response mismatch must all behave exactly as before. Only how the helper is reached should differ.

Right now OnlineRegistration calls getUtility() every time it needs the shared helper. It uses it to hide the keyboard at the start of onNextClicked and to show custom toast dialogs for each failed validation in that method: the terms checkbox, the privacy checkbox, mobile length, email format, serial number, civil ID and the all-fields-empty branch. It is also used in the catch blocks that report exceptions, in the generalErrorMessage call on the two success paths when the response header does not match, in the error-body toasts, and in the failure callback for InitiateRemoteEnrollment and agrdoc. The same call form appears throughout the file.

The reason to touch it is that the helper is now reached as a Kotlin property named utility. The sibling fragments (AboutLanguagFragment, MCIAddWalletCredentials) are moving to that form as well. The base fragment probably now exposes a utility property, or a Kotlin-side accessor, in place of a getUtility() method. I still need to confirm in BaseFragment whether the getter survives. If it doesn't, this file won't compile until every call site is updated. Either way, mixing the two styles across fragments isn't worth keeping.

The smallest correct fix is a mechanical rename at each call site, from getUtility() to utility, with the arguments left exactly as they are. I thought about pulling the helper into a local val inside onNextClicked, since it appears so often there. That would be a refactor with no benefit here and would make these call sites read differently from the other fragments. I also considered cleaning up the nearby `!!` and `?.` chains. That is a separate concern, so I'm leaving it out of this change.

Two call shapes need care. In the error-body branches the call is written with parentheses around it, (getUtility()).showCustomToastDialog. Swapping in (utility) keeps the same meaning, and I'll leave the parentheses rather than reformat. In onFailure the calls use a safe call, getUtility()?.showCustomToastDialog. If utility is declared non-null, utility?. probably only produces a redundant-safe-call warning and doesn't change behaviour. If it is nullable, the safe call is still needed. Keeping ?. is correct in both cases, so I'll preserve it until I've checked the declared type. The numeric resource IDs passed to getString, such as 2131952614, are unclear, but they aren't part of this change and stay untouched.

Other parts of the codebase move at the same time. The other fragments get the same rename. OnlineRegistrationStepOne has binding, cIDCertificate and disableFieldData opened up from private. CustomCivilDataDialog switches to the GovDataAr and GovDataEn names on personalGovData. None of those touch this file. I should still grep the project for any remaining getUtility() callers in fragments, because a missed one will either fail to compile or leave the styles mixed. Subclasses defined in Java would keep calling the generated getter, which is fine.

For testing, nothing functional should move. A fragment-level test would drive onNextClicked with an unchecked terms checkbox, an invalid email, a short mobile number and all fields empty. It should assert that the same dialog is shown each time with the same resource string and the OK button label, that the keyboard is hidden first, and that the onFailure branches still show the result text for both web service types. A successful build with no unresolved references is the first check that matters.